Typing in the action bar search box should filter the radio list on the first page of the launcher. The search listener reaches that page through an adapter method with an unclear name, `a`, that the pager adapter probably no longer offers. The listener should use a standard, readable adapter call.

Both `onQueryTextSubmit` and `onQueryTextChange` get the page-0 fragment with `activity.pagerAdapter.a(activity.viewPager, 0)`. They cast it to `RadioListFragment` and pass the query text to its adapter's filter. What `a` does is unclear, and the activity's `pagerAdapter` is a `RadioPagerAdapter`, where it probably does not resolve. The pager adapter API already has `instantiateItem(container, position)`. It returns the fragment already attached at that position, or creates one if there is none. That is exactly what the listener needs, so I will use it instead of adding a custom lookup method or holding a fragment reference in the activity.

Both callbacks keep returning false, so SearchView's default handling is unchanged. One edge case needs a look. On first run, `pagerAdapter` is probably only set up in `onRadiosLoaded`, so a search before loading finishes might hit null. I still need to confirm that `RadioPagerAdapter` extends a fragment pager adapter, so that `instantiateItem` returns the existing fragment. A test should check that both submitting and typing filter the list on page 0.